The backpack screen and the other mall screens no longer compile with the current Kotlin compiler and libraries. The backpack list should build again and keep its behaviour: it shows the items or the empty view, and it reloads after any purchase.

The backpack fragment collects `backpackResp` and hands `it.data` straight to `mAdapter.setNewData`. The adapter probably expects a mutable list now, so that call is rejected. I copy the data with `toMutableList()`. A cast to MutableList would also satisfy the compiler, but it risks a runtime failure if the list is read-only. The copy also keeps the adapter from sharing the state's list. `it.data` is probably non-null here, unlike the recommend adapter where I need `?.`. The `when` over `State` handles only `Success`, and the compiler now requires it to be exhaustive. An empty `else` branch keeps the other states ignored, as they are today.

`LiveEventBus.get("livedata_buy_success")` cannot infer its type parameter. `Any` fits the `0` that the buy dialog posts, and the observer never reads the payload. The same fix applies to the other bus keys and the `when` blocks in the related files. A check should confirm that the list and the empty view still toggle correctly, and that a purchase triggers `getBackpack`.